The decorations an item container attaches to a text block (the image beside the text, the bars above and below it, the background box and the image stretched over the text) are sized and placed from the bare glyph bounds only. When the text is drawn larger than that, for example with extra letter or line spacing, underlines or a shadow, the decorations come out too small or overlap the text. They should follow the full area the text really occupies, so that styled text and its decorations stay aligned in the editor.

Every item subclass in ItemContainer measures its host through host.getTextBounds(). The side item puts its left edge at that width plus margin.left. The top item ends margin.top above the origin and spans that width minus the left and right margins. The bottom item starts margin.top below that height. The background box is that width and height widened by margin.right and margin.bottom. The aspect-keeping image scales against that width and height as r0x and r0y, after returning early when the text is empty. Because the host can draw beyond the glyph rectangle, probably through spacing, underline styles or shadow, all of these decorations are measured against a box that is too small.

The host already keeps a total bounds rectangle for the whole drawn text, so I will switch every one of these reads to host.getTotalBounds(). I prefer this to giving each item its own padding for spacing or shadows: those extents are the host's concern, and one rectangle keeps all five items consistent. The last item assigns width() and height() to int, so getTotalBounds() has to return an integer Rect like the text bounds do. I still need to check that the host updates its total bounds before the items compute theirs, because otherwise they would use stale sizes. The empty-text early return stays as it is.

A test should set letter spacing or a line gap on the host. It should then check that the side item starts at the total width plus margin.left, that the bottom item starts at margin.top plus the total height, and that the top item and the background span the total width. It should also check that with no extra styling the layout is probably unchanged, since the two rectangles should then match.